Several identifiers across the game's code are misspelled. Examples are the level-update method setLeve, the sound helper handledSound, a random helper spelled randam, pointer handlers spelled poinerPressed and poinerReleased, and a screen constant written LoseScreen. These typos make the code harder to read, search and call correctly. Behaviour should stay exactly the same, but every declaration and every call site should use correctly spelled, conventional names.

LevelSelection has a public method setLeve. It compares the static level against getLevel() and runs from the constructor and at the end of keyPressed. GameCanvas also calls it on modeLevel, bikeLevel and carLevel when the win screen advances a level. In keyPressed, LevelSelection picks a background, switches to md.gameScreen, sets md.bgChanger and calls md.handledSound(2). Nothing is broken. The names are simply wrong, so I am renaming rather than adding aliases or wrappers, which would leave two names for one thing. The method bodies stay untouched.

A rename only compiles if every reference moves with it. In this class that means the setLeve declaration, its two internal calls and the six handledSound calls. In GameCanvas it means handledSound becoming handleSound, LoseScreen becoming loseScreen, seLadd becoming selectedAdd, CommanFunctions.randam becoming random, and the player's poinerPressed and poinerReleased becoming pointerPressed and pointerReleased. The declarations in the other classes, and any further callers, still need a check so that none keep an old spelling. The class name CommanFunctions keeps its odd spelling here. There is no behaviour to test. A full build is the check, along with a quick run through level selection and the win and lose screens to confirm that sound, the background choice and level progression behave as before.